In the contest photo fragment, the code that submits a contest entry after a photo is tagged is copied three times in onActivityResult. It appears in the success and failure callbacks of the recommended-product lookup and again in the branch without a recommended product. Each copy builds the same submit request from the result's mediaId and the activity's contest_id. The copies can drift apart when one is edited. I want one shared submission path with the same behaviour, matching the cleanup in the older fragment.

Today onActivityResult handles the tagging result in two ways. If the extras carry a recommendedProductId, it calls ApiClient2.getProduct. Both onSuccess and onFailure of that call then build an ActivityRequestSubmitContestPhoto. Each sets photo_id from data.getLongExtra("mediaId", 0) and contest_id from ((ActivityContestPhoto) activity).data.contest_id, then passes the request to ActivityApi.submitActivity. The else branch does exactly the same. None of the three copies uses the fetched ProductData, so they are identical and can all go through one place.

I will pull this into a private helper on the fragment that takes the result Intent. The callbacks are anonymous inner classes, so they can still call the helper and reach activity through the enclosing fragment. I pass the Intent itself rather than the extracted ids. That keeps the mediaId lookup and its default of 0 in one spot, and a short comment there notes that a result without mediaId sends photo_id 0. The older fragment, ActivityContestPhotoFragmentOld, gets the same helper, so the two stay parallel. The helper body keeps exactly what the copies did, including the cast to ActivityContestPhoto, so behaviour does not change.

Edge cases carry over as they are: a missing mediaId still gives 0, and failing to fetch the product still submits. A test should check three cases. Each path (product fetch success, product fetch failure, and no recommendedProductId) must submit exactly once. The request must carry the Intent's mediaId and the activity's contest_id, and photo_id must be 0 when mediaId is absent.